Notification codes, synchronizer keys and request codes are written as bare integers throughout the app, for example 8192 for a received message. The same number repeats across activities, fragments and helpers with no name. That makes it easy to mistype one and hard to see which observers and posters belong together. Each code should be readable and defined in one place.

MainActivity registers its messageReceived observer with JKNotificationCenter under the literal 8192. PushActionHelper registers the same observer under 8192 as well, inside a JKSynchronizer wait on key 4096. ChatActivity also listens on 8192. Nothing ties these together except the number matching. Other screens use 16385 for friend-list changes, 20481 for banners, 24577 for fan zone updates, 12289 for the login request and 12300 for album downloads. I'll put all of these in a shared constants class with nested groups for notifications, synchronizer keys and request codes. Each call site then uses a name, and MainActivity only needs the import and the one changed registration.

The values must stay exactly the same, or observers and posters drift apart. Code that posts or notifies these codes, and code that removes observers, probably needs the same swap, and I still need to check for it. The constants should be compile-time ints, because some of them are used as switch case labels. Behaviour doesn't change, so a check that each constant equals its old literal is enough.